When there are no map centers yet, HotelListViewModel returns an empty set through the project's own collections.EmptySets holder. The other view models already use Kotlin's standard empty collections. This one should match them, so an empty result is the same shared empty set Kotlin provides, and callers can still iterate it safely.

Today, when mapCenters is null, the grouping method returns EmptySets.INSTANCE from the local collections package. The comment says the point is to give callers something iterable before lastHotelState is set, not null. Elsewhere the codebase is moving to Kotlin's own helpers, such as MapsKt.emptyMap() for the errors map in GroupFormViewModel. A local singleton left here keeps a dependency on a class that probably should not need to exist. I'll swap the import for kotlin.collections.SetsKt and return SetsKt.emptySet(). That keeps the empty, iterable, non-null contract without naming Kotlin's internal EmptySet class.

The zoom thresholds and the LinkedHashMap grouping stay untouched. Any remaining users of collections.EmptySets still need a look before that class can go. A test should pin down that with mapCenters null the result is non-null and empty.